The font selection screen no longer compiles, because the keyboard preview view and the candidate view it drives have had their methods renamed, and the screen still uses the old names. The screen needs to work against the current API again. The keyboard preview should still redraw, show its "Demo Keys" space bar label, and pick up a newly chosen key or candidate font. Until this is fixed, users cannot preview or switch keyboard fonts at all.

FontSelectionFragment builds a live preview in two places. In the first, it sets up a keyboard with a forced locale, calls refreshKeyboard, and labels the space bar through setSpaceBarLabel(true, "Demo Keys", false). In the second, it swaps in a fresh KeyboardLayout built from the configuration locale and calls refreshKeyboard again. When a font is picked, the candidate branch sets the candidate typeface, then calls attachKeyboardView and applyTheme(ThemeInflater.buildSuggestionStrip()) on the candidate view. Both branches end with keyboardView.redrawKeys(false) and rootView.forceLayout(). These calls go to names that the view classes no longer expose. The same renaming shows up in PreferenceChangeHandler, for example setNeedsRedraw becoming refresh and setPreviewEnabled becoming setKeyPreviewEnabled, so this file just has to catch up.

The fix is a one-to-one mapping with the same arguments. refreshKeyboard becomes redrawKeyboard, setSpaceBarLabel becomes updateLabel, attachKeyboardView becomes setKeyboardView, applyTheme becomes setSuggestions, and redrawKeys becomes refreshTypeface. I am not reworking the preview logic, because the goal is to restore behaviour, not change it. The boolean flags and the "Demo Keys" string stay exactly as they are. I still need to confirm that each new method takes the same parameter types and order. setSuggestions being given the result of buildSuggestionStrip is the mapping I least trust, and I want to be sure it rethemes the strip rather than only replacing its content.

For testing, the fragment must compile. Opening the screen should show the preview keyboard labelled "Demo Keys" at the expected row height. Choosing a key font should redraw the keys, and choosing a candidate font should update the suggestion strip.